While the other ways to pay are still loading, the payment method list has no placeholder row to show. Putting a shimmer item into that list has no delegate to render it. The list should show a shimmering placeholder row during loading so the screen does not look empty or broken.

PaymentItemsAdapter registers delegates for PaymentMethodVO, FeatureManager and TitleItem, each mapped to its own view holder. Nothing is registered for items.ShimmerItem, so a ShimmerItem placed in the list has no holder to draw it. The adapter probably fails or shows nothing for that item, depending on how the delegates manager handles unknown types. The fix is to register ShimmerItem against a holder the same way the other types are registered, and not to special-case loading state somewhere else.

The shimmer row is a static layout with no data. Its holder can extend BaseViewHolder2, inflate FeedShimmerItemBinding in createBinding, and leave bind empty. Reusing the feed shimmer layout avoids a new layout resource, although I should check it looks right inside this list. Whatever builds the list still needs to emit ShimmerItem while loading and replace it when data arrives. The ItemConfig diff callback also needs a look for how it compares ShimmerItem. A test should confirm that a list containing a ShimmerItem binds through the shimmer holder without errors.